The article view model still refers to its reactive pipeline through unclear single-letter types and methods, and it reads the feed version from the old NNConstants class while the rest of the data layer is moving to FeedsConfig. This makes the ad and news loading code hard to read, and it is out of step with NNAdApi, NNServerApi and AdUtils. It should use the standard RxJava types and the new config class, with the same loading behaviour as now. Kotlin callers should also be able to create the view model for an article id directly, without going through the companion.

Right now loadAd records a tracking event for "article_bottom". It then asks the shared NNAdApi for common ads using the ad-setting params for that slot. Both the observe and subscribe steps run on a scheduler reached through a.a.i.a_2.b(), and the result goes to a callback of the unclear type d, whose single method is a. In that callback only the first ad is used. A null or empty list leaves the current ad value as it is and records no load event. loadNews passes NNConstants.VERSION to the server API and posts the result to newsLiveData. A failure there only logs at debug level.

I am mapping the pipeline onto RxJava by name. The unclear scheduler becomes Schedulers.io(), the two operators become observeOn and subscribeOn in the same order, and the callback becomes a Consumer with accept. I keep both operators on io and do not switch observing to the main thread. The news path says it posts its result, and the ad path probably does the same, so a thread change would be a behaviour change I don't want here. The null/empty guard stays exactly as it is. The version source moves to FeedsConfig.VERSION, to match NNServerApi, which imports FeedsConfig in place of NNConstants. Whether FeedsConfig.VERSION has the same value as the old constant still needs a check. NNAdApi's Holder now exposes getInstance, and that is the name this file already calls.

For Kotlin callers I am adding a static method that delegates to companion.newInstance, so it still sets the article id on the new model. AdUtils gets the same kind of static wrappers. A test should check that an empty or null ad list leaves the ad value unchanged, that only the first ad of a list is used, that loadNews requests with FeedsConfig.VERSION, and that the static factory returns a model with the given article id.